The same "default locale currency symbol, with a fallback" logic is copied into several screens: the expense distribution fragment, the expense tree adapter, the pie chart view, the expenses fragment, and the add-expense screen. Each copy handles a missing symbol in its own slightly different way. The wanted outcome is one shared behaviour, so that every screen resolves the symbol the same way and a fix only has to be made once. Each caller keeps its own fallback text.

Today ExpenseDistributionFragment.onCreateView uses the POS config's "currency_symbol" when the POS store table exists. Otherwise it calls Currency.getInstance(Locale.getDefault()), uses "" if getSymbol() returns null, and uses "" if IllegalArgumentException is thrown for a locale with no supported country. ExpenseTreeAdapter, PieChartView and ExpensesFragment repeat this with "" as the fallback. AddExpenseActivity repeats it with a single space. The copies differ in more than shape. Two check for a null Currency, another keeps a temporary variable, and another swallows the exception silently. That makes drift likely.

I'll add a public static helper, localeCurrencySymbol(fallback), to ExpenseDistributionFragment, since it already holds this logic. The helper returns the symbol, or the fallback when the symbol is null or the lookup throws IllegalArgumentException. Passing the fallback as a parameter keeps AddExpenseActivity's " " distinct from the others' "". The POS-config branch stays where it is, in the fragment and in PieChartView, because not every caller has it. Each caller then drops its java.util.Currency and Locale imports and imports the fragment where needed. A utility class might be a cleaner home, but the fragment is good enough for now. Tests should pin down three cases: a normal locale returns its symbol, a locale without a country returns the fallback, and the exact fallback string is passed through unchanged.